The VideoCall interface and its CallOptions take capturers as an unclear `cy` type, not as WebRTC's VideoCapturer. Callers and our own capturers cannot plug in through the standard type. The interface should accept VideoCapturer everywhere it takes a capturer so the call API reads and works consistently.

Today VideoCall uses `cy` in three places: the localCapturer and contentCapturer fields of CallOptions, and the capturer parameter of updateContent. It is unclear what `cy` stands for. Its methods are just `a`, `b`, `c` and `d`. AdapterVideoCapture already implements org.webrtc.VideoCapturer, yet it overrides those opaque methods. So the code mixes two names for one capturer role. I want VideoCapturer throughout rather than keeping `cy` and casting at the edges. That way overrides carry real names (initialize, startCapture, stopCapture, isScreencast) and the interface matches what implementers declare.

Changing the interface forces matching changes elsewhere. MediaChannel's updateContent override must switch, along with its track helpers, which call isScreencast, initialize and startCapture. RtcEngineImpl's startContentCall and its share cases need updating. MediaManager.switchCamera also changes, and the `cy` overrides in AdapterVideoCapture get their VideoCapturer names. A null capturer must still work: both fields default to null, and createPresentationTrack handles null by passing false to the factory. A test should confirm that an AdapterVideoCapture set as contentCapturer is initialized and started, and that a null capturer still builds a presentation track.